The Player class still calls the old helper names, TextEffects.animateNumber and the builder's get(), even though those helpers now go by different names. This leaves Player out of step with the rest of the views. Player should use the current names so the project builds consistently and coin display and coin-flight effects keep working.

Player has two spots still on the old naming. When the coin total changes, it animates the lbCoin label from currCoin to endCoin over 0.3 seconds with TextEffects.animateNumber. In updateCoin, it builds each of the four flying coin images with UiBuilder and finishes the chain with get(). The other views are already moving to the current builder vocabulary: addTo instead of parent, get2() to finish a chain, and setAdVisible for ads. Player needs to follow the same vocabulary.

The fix is a straight rename: countTo replaces animateNumber, with the same arguments, and get2() replaces get() at the end of the image chain. The image is still typed as b_2, and the chain keeps adding to the other layer, positioning at from, and starting at alpha 0. I am not adding wrappers or aliases, because keeping two names would just bring the mismatch back. A test should check that the coin label still counts from the old total to the new one, that updateCoin still launches four coin images with staggered sounds, and that the method still returns endCoin >= 0. Other callers of these helpers probably need the same rename, and that still needs a look.